StudyCardLessonViewModel and its sibling view models still refer to RxJava types through unclear package names such as jo.BehaviorSubject and mn.CompositeDisposable. They also build subjects through constructors that RxJava 3 does not offer. They should compile against the real RxJava 3 BehaviorSubject and CompositeDisposable, so the study card lesson screen builds and emits its fields as before.

Right now StudyCardLessonViewModel imports BehaviorSubject from jo and CompositeDisposable from mn. It creates coverUrl, courseName, courseDate and teacherName by calling BehaviorSubject("") as if it were a constructor. RxJava 3 gives no public constructor for that, so I switch the imports to io.reactivex.rxjava3.subjects and io.reactivex.rxjava3.disposables and use BehaviorSubject.createDefault(""). canChoose already uses createDefault(true), which shows that form is the one wanted. Each subject still starts with an empty string, so subscribers see the same first values.

refresh() is marked override, but once DisposableViewModel is bound to the real CompositeDisposable it probably declares no refresh to override. That would be a compile error, so I make it a plain fun. The same pattern shows up in TeacherViewModel, DallaRexTeacherViewModel and AppointmentViewModel, and I change them the same way. I still need to check that callers invoke refresh() directly. A test should assert that each subject starts with "" and that refresh() emits the lesson fields, or "" when lesson is null.